Code that needs the shared Gson helper in `com.dalrivio.veflow.helper.gson` reaches it in several different ways: `Gson.c.a()`, `Gson.a()`, `Gson.gson` and `Gson.getGson()`. These are unclear and inconsistent. Every caller, including ParticleInfo's draft save and restore, should use one clear, readable accessor, so the code is easier to read and maintain.

ParticleInfo uses the shared serializer in two places. When it writes a draft, it calls `Gson.c.a()` and puts the Gson string of `sourceList` under `KEY_POINT_LIST`. When it reads back a `JSONObject` value, it calls `Gson.c.a()` again and parses that string into a `List<ParticleSource>`. The chained `c.a()` name is unclear. Other callers reach the same helper through `Gson.a()`, `Gson.gson` or `Gson.getGson()`, so there is no single name to search for or to reason about.

I am moving every caller to one nullable `Gson.instance` property. ParticleInfo, ParticleSource, ProjectDraft and the cache objects all change together so that none of the old names remain. I keep the `?.run` null handling as it is. If the instance is null, the draft still gets no pointList and restore still adds nothing, which matches today's behaviour. A test should round-trip a `sourceList` through the draft JSON and check that the points come back unchanged.